Two helper classes in the avatar code have names that misdescribe what they do. The nickname dialog callback is called DialogButtons, and its fields are named okButton and cancelButton, yet it holds the first and second nickname buttons. The avatar loader is called PrimaryAvatarLoader, but it loads one avatar, primary or secondary. The names should say what the classes actually hold and do, so readers stop misreading the nickname and avatar logic.

When AppHelper opens the nickname sheet, it sets sheet.callback to a DialogButtons built from firstButton, the activity and secondButton. SaveNicknameClickListener later casts the callback back to that type. If okButton is non-null it writes "nickname1", otherwise it writes "nickname2" to cancelButton. That ok/cancel naming suggests dialog actions, but these are the two nickname slots. Likewise, the avatar-saving code starts a thread with PrimaryAvatarLoader, whose own doc says it loads into primaryView when that is non-null and otherwise into secondaryView. So "Primary" is misleading, and SingleAvatarLoader fits better.

I'll rename rather than restructure. I'll add NicknameButtons with firstButton, activity and secondButton fields, keep the constructor argument order the same, and rename the loader class in place. Every import and cast has to follow: here, in SaveNicknameClickListener and in SheetHostClickListener, and probably in other callers I still need to grep for. The cast in SaveNicknameClickListener still fails for any other ButtonCallback, and the fallback still requires secondButton to be non-null. I'm keeping both behaviors unchanged. A test should check that saving with only firstButton writes nickname1, that saving with only secondButton writes nickname2, and that the loader picks its view exactly as before.